Tapping a video page in the trade's sliding gallery always opens the video player on the first video, not the one tapped. The player should start on the video the user tapped, so people don't have to skip through earlier videos to reach it.

Today the page's click listener builds the list `urls` from every item whose type is "video" and whose URL is non-null. It then starts VideoActivity with "position" fixed at 0. The list itself is fine; only the starting index is wrong.

I could count the video items that come before this page. Looking the tapped page's URL up in `urls` with `indexOf` is simpler and matches how the list was built. If the URL isn't found, `indexOf` returns -1, so I clamp with `Math.max(0, …)` to fall back to the first video. That case can happen if this page's URL is null or not in the collected list. One limit to know: if two items share a URL, `indexOf` picks the first of them. The comment above the listener needs to say the player now opens at this page's video. A test should tap a later video page and check that the started intent's "position" extra equals that video's index in `urls`.